When the ad-stat report request fails with an exception that has no cause, such as a bare ConnectException, the failure reaches the callback as NetCode.Default instead of the matching network code. Separately, a response body that is not valid JSON throws inside the background parsing coroutine, and the callback is never told. Failures should carry their real code, and a parse failure should reach onFailed like any other error.

Today ReportAdStatObserver.onError maps the error by switching on e.cause only. A ConnectException, UnknownHostException or SocketTimeoutException thrown directly, with no cause, has a null cause, so it falls through to the default branch. I want to match on e.cause when it is present and on e itself otherwise. That keeps today's code for wrapped exceptions and gives bare ones their own code. The first-match order of the when stays as it is. The same e.cause-only mapping is in ReportLookVideoObserver, MNetCommonConfigObserver and NetGetObserver. I'll apply the same fallback there, and fix the comments that describe the old Default behaviour.

The second gap is in onNext. Parsing runs in CoroutineScope(Dispatchers.IO).launch, and JSONObject(value) throws when the body is not JSON. The surrounding try/catch can't see that, because the exception is raised later on another thread, so it escapes the coroutine uncaught and no callback fires. I'll give launch a CoroutineExceptionHandler that posts onError(ex) to Dispatchers.Main, matching how the other callbacks switch back to Main. A JSONException then maps to NetCode.JSONException, because it has no cause.

Tests should pin down three things. A bare ConnectException gives NetCode.ConnectException. A wrapped one still maps by its cause. A non-JSON body produces exactly one onFailed call, with the JSON error code, on the main thread.